Coroutine bodies check their resumed result through a helper, c.d.a.a.a.x0, whose name says nothing. It only forwards to the Kotlin library's throwOnFailure. The coroutine bodies should call the library directly, so a reader can see what the check does. The unused forwarding helpers should go away.

In ShowItemDetailCoroutine.invokeSuspend, and in every other coroutine body like it, the first call is c.d.a.a.a.x0(obj). That helper does nothing but call ResultKt.throwOnFailure(result). The indirection hides a simple, well-known check behind a name that means nothing. It also keeps code in the helper class a that exists only to pass calls on. I'll have each body call ResultKt.throwOnFailure directly and import kotlin.ResultKt. That way x0 can be deleted. The launch wrapper b0 goes too, along with the imports only they used. m0 probably still has callers, so it stays.

Behaviour is unchanged. The same library call runs on the same argument at the same point, before the expense lookup. A failed result is still thrown before anything else happens. Every caller of x0 and b0, including files beyond these, needs to be moved over before those helpers are deleted. A build that still compiles is the main check. A test could confirm that a failure result passed to invokeSuspend still throws.